Tapping a tab counts twice toward the interstitial ad threshold, while swiping to a page counts once. Ads therefore show sooner than intended for users who tap tabs. Each tab switch should count as exactly one action, whether it comes from a tap or a swipe.

The navigation test taps the Festivals tab, then the Horoscope tab, then moves the pager back to page 0. The action counter currently reads 2 after the first tap and 4 after the second, so each tap adds two. The pager move adds only one, taking it to 5. A tap probably increments the counter in the tab's click handler and again when the resulting page change fires. A direct pager change goes through only the second path. I want every switch to count once, so the expected totals become 1, 2 and 3.

I could suppress the increment in one path, but that path has to be the right one. Dropping it from the page-change path would stop swipes from counting. Dropping it from the click path works only if every tap really reaches the page change. That needs a look when the tapped tab is already the current page, since no page change may fire. I will put a comment near the tab handling that explains why a tap counts once.

The page-change callback also logs the Panchang, Festival and Horoscope tab analytics events. These are probably sent on the tap path too, so they look doubled and need the same check. The test should pin the counter at 1, 2 and 3 across the tap, tap, pager sequence. It should keep asserting the month bar visibility and the tab backgrounds at each step.